The vocabulary and memorisation screens reach the shared ContentCipher helper in inconsistent ways. The Kosakata activities call it one way, the Hafalan activities another, and each uses its own field names for the interstitial ID, the banner ID and the package-name value. The banner size also appears under an unclear constant. Every screen should use one consistent, readable way to resolve its ad unit IDs and the package-name value, and the banner size should be readable, so the screens are easier to maintain and behave alike.

In this activity, loadBanner builds an InterstitialAd and sets its unit ID through ContentCipher.decode with encodedBannerUnit and the banner_id string resource. The adapter for vocabularyList is set only when decode on encodedPackageName and trailingText equals getPackageName(). The inline banner gets AdSize.a, a constant whose meaning is unclear, and its unit ID comes from decode on encodedAdUnit. The Hafalan activities do the same three jobs through decrypt with different field names, so each screen speaks to the helper in its own terms.

I will move every call site to one entry point, decryptText, with three named values: interstitialKey for the interstitial, bannerKey for the inline banner, and packageKey paired with trailingText for the package comparison. The Hafalan screens currently pass packageNameKey there, so they change too. I keep the surrounding try/catch blocks and the banner_id argument exactly as they are, so the change stays a rename and does not alter when ads load or when the adapter is set. AdSize.a becomes AdSize.BANNER, which names the intended size. Kosakata05 and the Hafalan screens need the same edits, along with any other screen that still uses the old names. ContentCipher probably still needs a look to confirm it exposes these names.

A test should check that each screen resolves its interstitial and banner IDs through the new names. It should also check that the adapter is set when the comparison matches and left unset otherwise, and that the banner is requested at the standard banner size.